When a user picks a coupon and a red packet on the pay screen, starts a WeChat payment, abandons it and comes back, the price shown on the pay screen stops matching what the order actually charges. Starting the payment creates an unpaid order that takes the coupons. After that, the order-confirm pricing no longer counts them for the same course and quotes the full price. Paying then renews the unpaid order at the discounted amount. The price the user sees before paying must be the amount they are charged, including after an abandoned payment attempt.

Today the confirm pricing and the payment path disagree once an unpaid order exists. Paying for goods "1" with a coupon and a red packet creates an unpaid order at 84.00 and marks both as taken. Paying again renews that same order with the same amount, and the existing backend test already asserts 84.00 for it. But a confirm request afterward for the same goods with the same coupon and red packet ids returns 99.00, and the test currently pins that down. The confirm step treats the coupons as used by someone else. It does not see them as held by the pending order for this very course. The screen re-prices on resume and ends up showing ¥99.00, while the eventual charge is ¥84.00.

The cause is in how confirm decides whether a coupon is usable. It probably excludes anything already attached to an order. It should instead accept coupons attached to this user's unpaid order for the same goods. I'd rather fix it there than have the screen cache the previous price or skip re-confirming on resume. Re-confirming on resume is what keeps the price honest when coupons expire or the order changes. The server side should simply give the answer that matches what payment will charge. I also don't want to release the coupons when payment starts, because the renewal logic relies on the unpaid order keeping them.

Edge cases matter. coupon_num should stay 0 after the order takes the coupons, and the backend test keeps asserting that. So the coupons count toward the price without being listed as available to pick again. The held coupons must only count for the same goods. Another course should still not see them as usable. The existing step where cancelling the order gives them back has to keep working, so the exemption should depend on the order being unpaid and still existing. The fake backend the tests run against probably needs the same rule, and the real service logic needs a look so the two agree.

In the activity test for paying by card, I'll drive the real flow instead of opening the screen fresh. I build PayActivity with type 0 and goods_id "1" through an ActivityController. I wait for ¥99.00 in tv_actual_price and check the course line reads "课程：3个课程". Then I post the user's shared coupon ids on RxBus the way the picker does, using "hongbao_id" for type "10" and "coupon_id" otherwise. I pause and resume, and expect ¥84.00. Next I tap tv_pay to create the unpaid order, wait for it to exist, and pause and resume again to mimic returning from WeChat. Only then does the backend flip to paid, and the existing card payment runs on the same activity.

The test should pin down that after all this the toast, the PAY_OK event and status 1 still hold. The new check is that the order's actual_price, prefixed with ¥, equals the text on the screen. In the backend test, the confirm after two payments should now expect 84.00, and the comment should say the taken coupons still count for that course.